The rewarded-ad success callback for the racing event starts its reward work through project-local launcher and dispatcher holders. Their names do not say which thread pool the work uses. Other coroutine call sites are moving to the standard kotlinx dispatchers, and this callback should match them so the threading is clear to readers.

On a successful reward, the callback sets `success` to true. It then launches a `RewardCoroutine` in the fragment's lifecycle scope, through `CoroutineLauncher.launch` with `CoroutineDispatchers.background`, a start argument of 0 and a mask of 2. The comment promises two things: background execution, and cancellation when the lifecycle is destroyed. Neither the launcher nor the dispatcher holder makes the real pool visible. Sibling call sites such as `ReportConfirmCallback`, `ReportUgcCoroutine` and `BadgeEventActivity` now use `Dispatchers.getIO()` and `Dispatchers.getMain()`, the first two through a shared `Coroutines.launch` helper, so this callback should use them too.

I am keeping the lifecycle scope, the argument order, the 0 and the 2. I am not creating a fresh scope the way the report path does, because that would lose the cancel-on-destroy behaviour the comment relies on. Replacing the custom background holder with IO assumes it was an IO-style pool, which I still need to confirm. I also need to import `kotlinx.coroutines.Dispatchers`. The old helpers can probably go once nothing else references them. A test should confirm that the reward work runs off the main thread, that `success` is set before the launch, and that the work is cancelled if the fragment is destroyed first.